In the stamina bar painter, two local names make the drawing loop harder to read than it needs to be. The count of segments to light is called `level`, and the paint for a lit segment is just `p`. They should be renamed so the loop reads clearly. Nothing about how the bar renders should change: the same segments light, with the same colours, gradient and glow.

Right now `StaminaBarPainter` computes `level = (pct + 5) / 10`, which rounds the percentage to the nearest ten and gives a number from 0 to 10. Each segment index below `level` is drawn with a paint called `p`. That paint has a vertical `LinearGradient`, running from the colour blended 35% toward white down to the colour itself, plus a shadow-layer glow. `level` is a confusing name because `low = pct <= 20` sits right beside it and depends on `pct`, not on this value. The nearby comment also talks about "the level" in the sense of the charge. I'll rename it `litSegs`, which says what it counts. I'll rename `p` to `litPaint` so the `drawRoundRect` call reads on its own. This matches the pass through the other painters in this change, which also rename vague locals: `am` becomes `memInfo`, `it` becomes `bar`, and `remaining` becomes `elapsed`.

This is a pure rename. The rounding expression, the `i < litSegs` comparison, the `rival` tint when `low`, and the `tile` fallback all stay as they are. I'll leave `low` and the comment about the tint depending only on the level untouched. The edge cases to confirm are unchanged: 0..4% lights nothing, 14% lights one segment, 15% lights two, and 100% lights all ten. A rendering or snapshot test at those percentages should come out the same as before.